Font resolution with synthesis is tested for only one case: synthesis 1 with no style requested. Requests that combine bold weight, italic style and the other synthesis values are unchecked, so a wrong weight or slant could go unnoticed. Every combination needs a pinned result.

Today the test builds a resolver whose Loader returns a serif base typeface. It asks for weight 700 with synthesis 1 and expects Typeface.create(base, 700, false). The style argument takes its default there, so the test never checks how synthesis interacts with an italic request. It also never checks any synthesis value other than 1. A mistake in how weight and slant are derived from the synthesis value would pass.

I'll request weight 700 with style 1 and loop over three synthesis values, each paired with the expected weight and italic flag. Synthesis 1 gives 700 italic, synthesis 2 gives 700 upright, and synthesis 3 gives 400 italic. A table-driven loop keeps all three cases tied to the same base and family. If the resolver code gives different results, it needs a look to match these expectations. The fallback assertions above stay as they are.